The options menu's option chain screen stays empty. When a user opens a chain such as 台指選擇權, no strike rows appear, with none of the call and put prices and changes beside each strike. Switching to another month in the month picker shows nothing either. The option chain reply should fill the screen for the chosen month: the strikes, each call's and put's quote, the underlying's quote, and the list of months to pick from. That makes the options menu usable.

Today parseOptionData hands the whole reply to the generic object(content, OptionData.class) mapping. The chain reply nests its data under "root": code, month, months, strikePrices, callCodes, putCodes, an "underlying" quote, and an "options" map keyed by option code. Each quote there is a set of fields keyed by record ids, with "0000" as the code, not named bean properties. A reflective mapping probably cannot turn those id-keyed maps into STKItem quotes. So I parse the chain by hand. I read root, return null when there is no "options" object (no chain in the reply), and copy the string arrays through a small helper. The helper treats a missing array as empty so callers never see null arrays. I build each quote by running every id through the existing setField into a new STKItem, then hand them over with setUnderlying and putItem. A missing underlying gives an empty STKItem, not null.

The rows display OPEN, YCLOSE and HI, which the text view has to understand. The options and futures searches also need their own MarketType and fragment routing. Those are handled elsewhere. A Robolectric test should open 台指選擇權 against the replacement server and check that the strikes 22700, 22800 and 22900 show. It should check that TXO22800L6 draws 178.00, 6.00 and 172.00, and that TXO22800X6 draws 119.00 and -5.00. It should also check that picking the second month swaps in the 202701 chain with TXO22800A7 at 285.00.